String equality checks are spread across the app under several different helper names: StringUtils.equals, isEquals and equalsSafe, some imported from the common utils package and some from the ent package. Callers should all go through one agreed StringUtils string-equality helper. Behaviour should stay exactly as it is, including how null values compare.

In CourseFilters, getTypeLabel compares classesType with the COACH_ELITE and INTEREST_ELITE codes (each turned into a string) through StringUtils.equals. The option-matching loop compares optionName with each option's name the same way. Other classes use isEquals or equalsSafe for the same job, and some files import StringUtils from the com.garlanix.tg.common.utils package instead of the ent one. Having several near-identical helpers makes it unclear which one to call and how each treats null. I'm moving every call site onto StringUtils.isEqual, not keeping equals as the shared name.

The null rule has to hold. StudentFace's doc says a null id can match a null argument, so isEqual must treat two nulls as equal, the way equals does now. That still needs checking against isEqual itself. It also matters for the option loop, where a null optionName could match an option with a null name.

Imports in files such as StudentFaceAdapter and FaceRegisterTask switch to the ent StringUtils. I still need to check which StringUtils CourseFilters imports.

A test should pin these down:
- getTypeLabel returns "辅导班" for the coach code, "兴趣班" for the interest code, and "" for any other value.
- The option loop adds the first matching option.
- Two nulls compare equal and null versus a value does not.